The boolean parameters on the multi-call media-control methods are named `enable` or `state`, but what they actually express is closing or muting. Examples are `curEnableAudioSend`, `curEnableVideoSend`, `setAudioSendState`, `setAudioRecvState` and `setVideoSendState`. A caller reading `enable` will naturally pass `true` to turn media on, which probably does the opposite. The parameter names along the whole call path should say what `true` means: the local audio/video send flags as "close", the per-member send/receive flags as "mute". Behaviour and method names stay as they are; only the meaning becomes readable.

In `MultiCallService`, `curEnableAudioSend` and `curEnableVideoSend` take a boolean named `enable`. `setAudioSendState`, `setAudioRecvState` and `setVideoSendState` take one named `state`. Each method checks `checkConferenceHandlerExist` and then passes the flag unchanged to the conference handler in `mConferenceHandlerMap`. Judging by where this work is going, the handler treats `true` as "close my own audio/video" for the `curEnable*` pair and "mute this member" for the `set*State` trio. I should confirm that in the handler before relying on it. The names `enable` and `state` invite the opposite reading, and `CallService` adds to it with `enable` on every entry point and javadoc saying "whether disabled" next to `@param enable`.

I'm renaming the parameters rather than inverting values at some layer. Inverting would touch behaviour and risk breaking callers that already pass the right value. A rename keeps every call site compiling and behaving exactly as before. I'm also not renaming the methods themselves. `curEnableAudioSend` is misleading too, but changing it would ripple through every caller and `ICallService` users for little gain. I'm keeping "close" for the local send toggles and "mute" for the per-member ones, matching what the handler likely does in each case.

The names need to line up across `IMultiCallService`, `MultiCallService`, `CallService` (including its `@param` tags) and the `ICallService` declarations, which probably use `enable` too and should be updated. UI callers that compute the boolean from something like an "is on" state are worth a look, since the rename may show an inverted value there. No logic changes, so a test only has to pin down that the flag passes through unchanged. Calling `setAudioSendState(member, true, ...)` through `CallService` should reach the handler with `true` for the current `mLastCid`. A missing handler should still fall through without a call.